Some local variables in ItemDetailFragment have names that say nothing about what they hold. The layout params for the description view are called layoutParams2, and the intent that opens the bonus screen is called mintent. The m prefix makes it look like a member field when it is a local. Readers have to trace each one to learn what it is for. Give these variables descriptive names that match the codebase's conventions. Behaviour must not change; this is purely a readability cleanup, like similar tidying elsewhere in the app.

In ItemDetailFragment, a layout callback measures the space left below the collapsed image. That space is mRootContainer's height minus mImageContainer.getMinLayoutHeight(). The callback fetches mDescription's layout params into a local called layoutParams2. If the description is shorter than that minimum, it sets the height and reapplies the params. The "2" suggests there is probably an earlier params variable in the same block, but nothing about it tells the reader whose params these are. I'll rename it descriptionParams. Further down, the click path that opens BonusActivity builds an Intent called mintent. It passes the item id and the floating view's left, top, width and height as extras, starts the activity, and overrides the pending transition with a fade-in. The m prefix is what this code uses for fields such as mItem and mDescription, so mintent misleads. bonusIntent says what the intent launches.

I'm choosing plain renames over restructuring, for example pulling the intent construction into a helper. The goal is readability with zero behavioural risk, and these blocks are short enough already. Both variables are locals confined to their blocks, so no other code refers to them and nothing else needs to change with them. I still need to check that neither new name shadows an existing field or another local in the enclosing scope.

The extra keys, the minHeight comparison and the transition call stay exactly as they are. No new test is needed; compiling and existing behaviour are the check. If anything is worth pinning down, it is that BonusActivity still receives the same five extras under the same keys, and that the description still grows to minHeight when it is shorter.